Code that needs a faded or semi-transparent icon, such as a disabled or de-emphasized entry, has no way to get one from the look-and-feel controller. It can only get an icon scaled to the current zoom. Callers should be able to ask for a zoom-scaled icon drawn at a chosen opacity, so translucent icons stay consistent across the UI.

Today DefaultLookAndFeelController offers adaptIcon, which returns the icon scaled by the current zoom factor. Nothing combines that with transparency. Callers would each have to paint their own translucent copy, and they might skip the scaling step. I'll add an overload of applyLookAndFeel on the LookAndFeelController interface that takes an ImageIcon and a float alpha. The default implementation first runs adaptIcon. If alpha is 1 or more, or the scaled icon has a non-positive width or height, it returns the scaled icon unchanged. Creating a BufferedImage with zero size would throw, so that case has to be guarded.

Otherwise I paint the scaled image into a new TYPE_INT_ARGB image. I use an AlphaComposite SRC_OVER instance with alpha clamped to at least 0, since a negative value would make getInstance throw. Scaling comes first so the fade is applied at the final size. Any other implementations of the interface, including test stubs, will need the new method. Tests should pin down three things: alpha 1 returns the adaptIcon result, alpha 0.5 gives the scaled dimensions with reduced pixel alpha, and a negative alpha does not throw.